On the astrology roaming screen, the loading dialog can stay up forever if the nearby-users geo query fails, and leaving the screen doesn't stop that query, so results keep arriving for a view that no longer exists. The list dividers also look wrong. The dialog should close on error and when the view goes away, the query should stop feeding a dead screen, and the vertical list should get proper row separators.

Right now the GeoQueryEventListener only prints the message in onGeoQueryError, and nothing dismisses `dialog`, so a failed query leaves the spinner blocking the screen. The fragment also never detaches from `geoQuery`. Since onCreateView sets up a fresh query each time, the old one keeps calling into listeners tied to a destroyed view. The divider is built with DividerItemDecoration.HORIZONTAL while the LinearLayoutManager is VERTICAL. The orientation given to the decoration has to match the list's layout direction to draw separators between rows, so it should be VERTICAL. The same mismatch seems to exist in the other list screens, which get the same fix.

I'll dismiss and null `dialog` in the error callback, guarded against null because it may already be gone. I'll add onDestroyView, which calls geoQuery.removeAllListeners() and dismisses the dialog in the same way. That tears down per view rather than in onDestroy, because the query belongs to the view's lifetime. Nulling the dialog makes a second dismissal harmless. I should check that `geoQuery` is always set by the time onDestroyView runs. A test should check that a query error hides the dialog, and that destroying the view stops further results and dismisses any open dialog.